The posting flow still targets the old house-posting screen. Every screen that hands data to the posting form needs to point at the new publish screen instead, so that house creation and editing open and return to one consistent form. This includes the common-option picker.

In HousePostCommonActivity, the item handler builds an Intent whose class is HousePostActivity. It fills a Bundle with postTvId and the rest. The comment notes that this intent is never started; it is only the payload passed back through setResult. Because it is a result, the class on it does not decide navigation. Still, it names the old screen, and the other callers are moving to HousePublishActivity in ui.publish.view. Leaving this one reference behind would keep a dependency on the old class and make its removal harder.

The simplest fix is to swap the class to HousePublishActivity and add the import. The bundle keys stay exactly as they are, because the receiving form probably reads postTvId and the others unchanged. I should check that HousePublishActivity's onActivityResult handles this result the same way the old screen did. A test should pin down that picking a common option returns RESULT data with the same keys to the new publish form.